The job details page test checks that the share and zoom buttons work, but nothing checks the download button. I want that path covered too. Tapping download should save the advert image into the public Pictures folder and tell the user "Image saved…".

Today the details test opens the first latest job, taps shareIv, and checks the chooser's inner intent. It then taps the zoom view and asserts that FullImageView is started with the advert1.png URL in the "img" extra. The download control on the same page goes untested, so a break in saving images would pass silently. I'm extending this test rather than writing a new one, because it already has the details activity open on the job whose image is advert1.png. I'm also renaming it so the name covers share, zoom and download.

The save probably runs off the main thread, so asserting right after the click could race. I'll use waitFor until ShadowToast's latest text is non-null and starts with "Image saved". I check for null first because there may be no toast yet. After that, the test asserts that advert1.png exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The test file probably needs imports for File, Environment, ShadowToast and assertTrue.